The MediaEventHandler interface still names types by their old names. The seek callback is SeekListenerWrapper.SeekCallback, and the config parameter of formatMessage is ConfigStore.ConfigEntry. Implementers and callers across the project use the newer names, so the interface no longer lines up with them. It should match them so the code compiles and reads the same everywhere.

The interface's bindPlayerStart accepts a SeekListenerWrapper.SeekCallback, but the seek callback type is now called SeekCompleteCallback. That name fits the onSeekComplete method it carries. SeekCallbackWrapper and the anonymous listener in ListenerFactory already move to it. Keeping the old name in the interface would leave implementations unable to satisfy the signature. The same holds for formatMessage: its first parameter becomes SplitString, the type now used for config data, in place of ConfigStore.ConfigEntry.

I change only the parameter types and leave the method names, return types and parameter names as they are. That keeps the work to matching signatures, not reshaping the interface. The other methods stay untouched, including bindPlayerError with InfoCallback and bindPlayerCompletion with PreparedCallback. Every implementation of MediaEventHandler still needs its overrides updated to the new types, and so do the places that call formatMessage. A compile of the whole project is the real check, and a small test could confirm formatMessage still produces the same output when given a SplitString.